The cached request classes are still written against the old request-params and base-request API, with the params type imported from its old package, `getParams()` and `getBaseUrl()`, while the shared HTTP layer now lives under a new package. `buildUrl` also throws `ClassCastException` whenever a parameter value isn't a String. These requests need to build the same cache-key URLs on the new layer and accept non-String parameter values.

Today `UrlCachedRequest.buildUrl` imports `RequestParams` from `com.galvizo.net.protocol.params` and starts from `getBaseUrl()`. It walks `getParams().entrySet()` in map order, writing '?' before the first key. It appends '=' and the encoded value for every key except "deadline" and "session". The value is cast with `(String) entry.getValue()`, so an Integer or Long parameter throws rather than producing a URL. The shared layer under `com.galvizo.protocol.http` exposes `getUrl()`, and its `RequestParams` exposes `getValues()`. `HomePageRequest`, `StringRequest` and `JsonRequest` are moving to those names in the same pass, so this class has to move with them or it stops compiling.

I'm keeping the loop and the map's iteration order exactly as they are, because that order determines the cache key and reordering would miss existing entries. I'm replacing the cast with `String.valueOf`, matching the sibling classes, so any value type encodes. One consequence is that a null value becomes the literal text "null" instead of throwing; that needs checking with callers. The one-argument `URLEncoder.encode` still uses the platform charset, so I'm leaving that alone for key stability. A test should pin down the key for String-only params, the '?' and separators, the value-less "deadline" and "session" keys, and that an Integer value encodes as its decimal text. Other subclasses of `CachedHttpRequest` probably need the same renames.